AssistantFragment, the base for fragments that need a ServiceApi, hooks into its lifecycle through methods with unclear names (b, j, i) and gets its host through v(). These do not read as the Fragment callbacks they are meant to be, so the once-only presenter start and the cancelling of pending requests are hard to follow and easy to break. Its FragmentHost step methods also use a different naming from the current FragmentHost contract. Fragments built on this base should start and clean up on the normal lifecycle and implement the same FragmentHost steps as the activities.

Today AssistantFragment overrides b(Bundle), j() and i(), and its comments say the presenter is created and started once on the first j() and cancelled, along with pending requests, in i(). getApiService() asks v() for the host activity and reuses the AssistantActivity's ServiceApi when there is one. Otherwise it builds its own ServiceApi with a local RequestControl so that i() can cancel it. The intent is clearly onCreate, onStart, onDestroy and getActivity(), but the names do not say so. I also can't be sure from the names alone that these methods are actually called by the framework. So I map them to the real callbacks and keep each super call.

The FragmentHost default overrides (initView, initTitle, requestNetData, initArguments, initData, initListener, all returning false) need to follow the interface's current method names. AssistantActivity documents the order as hasPendingData first, then initViews, isRefreshing and the rest after the delay. I keep the bodies as they are and only rename. Adapting to the old names with a shim would leave two vocabularies in place, so I rename directly. Every subclass override has to move with the base. WorkBenchFragment's initTitle becomes isRefreshing, including its super call, and initView becomes initViews. The other fragments probably need the same renames and still need a look, because a stale @Override will fail to compile.

The `initialized` guard must stay. onStart runs again on every return to the foreground, so without the guard the presenter would be recreated and restarted each time. The comments should name onStart and onDestroy. Tests should check four things. Calling onStart twice starts the presenter once. onDestroy cancels the local RequestControl when one was created. getApiService returns the activity's service when hosted by an AssistantActivity. Under any other host it falls back to its own ServiceApi.